In the mode dialogs, the handler names are backwards. The "negative" answer applies the custom mode, and the "positive" answer only dismisses dialog 5. The same is true for the edit-mode and mode-switch dialogs. Confirming should be the positive answer and cancelling the negative, so the code reads the same way the buttons behave.

Today `CustomModeOptimizeCallback.onNegative` does the confirm work. It shows the `mode_optimization` message, calls `PowerModeHelper.restoreSettings` with `activity.modeValues`, sets `PowerModeHelper.changeCounter` and starts the worker. `onPositive` only calls `activity.removeDialog(5)`. Its sibling callbacks are inverted the same way: `EditModeOptimizeCallback`, `ModeNameDialogListener` and `SavingModeDialogListener` commit in `onNegative` and revert in `onPositive`. Anyone reading these classes gets the meaning reversed. I'll swap the method bodies and rewrite the class comment, rather than relabel buttons elsewhere. That keeps each body intact and only corrects which name it sits under.

This only helps if every implementer of `DialogCallback` flips together. The stale `onPositive` reference in the `ModeItemClickListener` comment also has to follow. The two dialog listeners that forward button presses still need a look, so that the real OK button reaches `onPositive` afterwards. A test should pin down that confirming applies the mode and starts its worker, and that cancelling only removes dialog 5.